The home-screen item click helpers still depend on the old download manager API and on the LianYun login manager. Those two dependencies are being replaced across the app. For "1" items, tapping should keep the same behaviour: if the package is not downloaded, show the toast and queue and start the download; otherwise, install the downloaded file. For "3" items, a user with no saved login should be sent to the app's new shared account login flow. This matters because the old classes are going away, and this helper must keep compiling and behave the same as the other screens already being moved over.

Today MainJZNewHomeUtils holds two near-identical `when (itemType)` blocks. For "1" it calls `mDownloadManager.isFileExits(content)`. When that is false, it shows a toast built from a string resource plus `name`, then calls `mDownloadManager.add(content, true)` and `mDownloadManager.download(content)`. When the file exists, it shows a different toast, resolves the path with `getDownLoadFilePath("", "", content)` and hands it to `ComInstallUtils.startInstallApk`. For "3", a null `MainJZPUNativeParamsUtils.getLoginSave()` triggers `LianYunLoginManager.getInstance().actionLianYunLogin(mActContext)`. Otherwise an Intent is built with `setClassName`.

The need comes from two API moves happening across the project. Login moves to `account.AccountManager`, and the adapters and item binders are switching to `AccountManager.getInstance().startLogin(context)`. The download manager's method names are also changing. Checking whether a file exists and resolving its path become static-style calls on `DownloadManager`: `isFileDownloaded(content)` and `getDownloadFilePath(content)`. Queuing a task becomes `createDownloadTask(content, "", null, true)`, followed by `startTasks(content)`. I am keeping the instance `mDownloadManager` for the queue and start calls, because those act on a live manager. The existence and path lookups go through the class, matching how the new API exposes them. I am also dropping the two empty-string arguments to the path lookup, since the new signature takes only the URL.

I am not merging the two duplicated `when` blocks into one helper. That would be a reasonable cleanup, but it widens the change beyond the migration, and the two "3" branches build their intents slightly differently. So I apply the same substitutions to both blocks and keep the toasts, the install call and the intent branch exactly as they are. The import swap replaces the `lianyununion` import with `account.AccountManager`. I still need to confirm where `DownloadManager` is imported from and that the `mDownloadManager` field's type matches the new class. I also need to check that the second and third arguments to `createDownloadTask` mean what I assume: an empty name and no extra data, with the trailing `true` carrying over the old auto-flag from `add`.

On edge cases: if `isFileDownloaded` counts partially downloaded files differently from the old `isFileExits`, the install branch could run on an incomplete file. That needs checking in the download manager. `getDownloadFilePath` must return the same path the task writes to, or the install will fail. The login fallback still keys only on `getLoginSave()`, unlike the library adapter, which also checks the token. I leave that as it is.

A test should pin down three things for both dispatch methods. With no downloaded file, type "1" creates and starts exactly one task for `content`. With a downloaded file, it installs from the path `DownloadManager` reports. Type "3" with no saved login calls `AccountManager.startLogin` with the activity context and starts no intent.